The signed-data structures still split INTEGER handling between two classes: some version fields are typed as PdfInteger and others as Asn1Integer. Callers have to branch on which one they got before reading a value, and the PdfInteger-typed fields lack Asn1Integer's helpers such as getPositiveValue. TaggedVersionInfo's version should be an Asn1Integer, like the other CMS version fields, with the same value and the same encoding as today.

Today TaggedVersionInfo keeps its version as a PdfInteger. It casts the first element of the incoming PdfArray7 to PdfInteger. Both building constructors wrap the result of checkVersion in a new PdfInteger, and getVersion hands that type back out. Asn1Integer is being reworked into a subclass of PdfInteger that reuses its storage and encoding, so the two stop being unrelated classes. Once that holds, I can narrow the field, the getter and the two constructions to Asn1Integer without changing any bytes. SignedData, SignedBlock and TaggedSequenceRecord get the same treatment, which makes every CMS version field the same type. Replacing Asn1Integer with PdfInteger everywhere would be the other route, but PdfInteger would then lose getSerialNumber and getPositiveValue.

The risky spot is the parsing constructor. A hard cast to Asn1Integer fails if the reader still produces a plain PdfInteger for INTEGER tags, so I need to check that decoding now creates Asn1Integer. If it doesn't, I should fall back to Asn1Integer.getInstance. The optional tagged [0] element check after the version is not part of this change. Any caller that assigns getVersion() to a PdfInteger still compiles, because of the subclassing. Equality now comes from PdfInteger. A test should parse an encoded structure and assert that getVersion is an Asn1Integer with the expected value. It should also build one through each public constructor and check that the re-encoded bytes are unchanged.